In ModifyActivity, every "Oops! Unable To Connect Internet." alert sets its OK button with an anonymous DialogInterface.OnClickListener whose onClick method carries an oddly formatted annotation. The "@" sits alone on one line and "Override" follows on the next, sometimes with extra indentation. It still compiles, but it reads like a typo, trips up anyone scanning or searching for "@Override", and looks inconsistent with normal Java style. The annotation should read as a single ordinary "@Override" on every one of these listeners. The dialog text, the button label and what tapping OK does should not change.

Each place in ModifyActivity that reports a failed connection follows the same pattern. It builds an AlertDialog.Builder on ModifyActivity.this, sets the message "Oops! Unable To Connect Internet.", and adds an "OK" positive button. That button's anonymous DialogInterface.OnClickListener overrides onClick(DialogInterface dialog, int which) and calls goToPrevious(). In all seven of these listeners the override annotation is split: a bare "@" line followed by "Override" on the next line. In four of the blocks, "Override" is also indented further than the "@".

Java treats whitespace and line breaks between "@" and the annotation name as allowed, so this is not a compile error and the behaviour is fine today. The problem is purely readability and consistency. A reader sees what looks like a stray "@", grep for "@Override" misses these methods, and the uneven indentation suggests a formatter got confused. So I'll join each pair into a single "@Override" placed at the indentation the "@" already uses, which lines up with the public void onClick line below it.

I'm editing the seven occurrences by hand instead of reformatting the whole file. The surrounding code mixes indentation depths, and a full reformat would spread noise across unrelated lines and make review harder. I also considered pulling the repeated "no internet" dialog into one shared helper, since the code clearly repeats it. That would change structure, though, and the goal here is only to tidy the annotation without touching control flow. That refactor can be weighed separately. The message text, the "OK" label, and the goToPrevious() call all stay exactly as they are in every block.

Because the change only joins tokens the compiler already treated as one annotation, there is no runtime effect and no new test is needed. What I should confirm is that the project still compiles and that @Override still applies to each onClick, so a signature mismatch would still be flagged. I also want a quick search afterwards for any other split "@" lines elsewhere in the file, so the cleanup is complete rather than partial.